The market balance line chart crashes when a series has no data point at some position, because a null entry in a series breaks the marker lookup. The left-axis visibility toggle during touch also misbehaves, because it compares against the wrong bound. Both make the chart unreliable to use.

When the chart selects an x position, the code walks every series in tempList and every entry in each one. It casts each entry to DataListPhoneLocationBean and parses getYr() to compare it with xIndex. Some series probably have gaps stored as null, so the cast-and-call throws a NullPointerException. The smallest fix is to check that the entry is non-null before parsing, inside the same condition. Null entries are then skipped and no item is built for that series at that x. Non-null entries whose getYr() is not a valid float would still throw; I leave that alone. A test should give one series a null at the selected x and check that no crash happens and the other series still produce items.

In the touch handler, event.getY() is relative to the view, but v.getBottom() is the view's bottom edge in its parent's coordinates. Whenever the view is not at the parent's top, that threshold sits too low, so the left axis stays visible past the real bottom. Comparing y against v.getHeight() keeps both values in the view's own coordinates. A test should drag below the view's height while the view is offset in its parent and expect setLeftVisible(false).